The class that models a lock's reply to an open-key request is called OpenLockResponse2. That "2" suffix says nothing about what it is, and it sits awkwardly next to the older OpenLockResponse. The request it answers is OpenKeyRequest, so the name should match that request and make the pairing obvious. The rename must not change how battery levels are read and shown when a door opens.

Today this view casts the LockResult it receives to OpenLockResponse2, but only for Terminus keys when the result is non-null. It switches on getBatteryLife(): level 9 gives the low-battery warning text, levels 5, 3 and 1 add a level phrase, and anything else gives plain success text. A second check then swaps the animated door for the low-battery icon when the level is 9. The class itself is just a LockResult subclass holding chip, battery, authorisation and admin details. Its only problem is the name. Calling it after the request it answers keeps the request/response pairing readable, and it stays clearly separate from the unrelated OpenLockResponse.

I'm renaming the class rather than adding an alias or a subclass, because two names for one type would just bring the confusion back. The rename reaches well beyond this file. PairLockResponse extends the class. KeyDatabase.updateKey takes it as a parameter. LockManager.addKey constructs it. LockConnector does instanceof checks and casts on it. The other OpenDoorContentView also casts to it. All of these move together. In this file I only update the import, the comment and the two casts. The switch values and conditions stay exactly as they are. The instanceof check in LockConnector still has to match PairLockResponse before the general type, and it keeps that order. A test should confirm that a Terminus open result with battery level 9 still shows the low-battery text and icon.